The bulk insert of tax data in TributacaoDao leaves the database transaction open, and the DAO unclosed, if any row fails to bind or insert. The compiled statement is never released either. A failure partway through should end the transaction cleanly and free all resources.

Right now the insert method compiles an INSERT statement with 17 placeholders and begins a transaction. It then loops over the tributacoes list, clearing bindings and executing the statement for each TaxData. After the loop it marks the transaction successful, ends it and calls close(). All of this runs in a straight line. If anything in the loop throws, for example a bind or an execute failing, endTransaction and close are skipped. The connection is left inside an open transaction, which probably blocks or breaks later database work. The SQLiteStatement is never closed on any path, even a successful one.

I'll wrap everything from the loop through setTransactionSuccessful in a try block. In a finally block I'll call endTransaction, then stmt.close(), then close(). On an exception the transaction ends without having been marked successful, so it rolls back, and the statement and DAO are still released. I'm leaving the loop body alone. A test should force an insert to fail partway through and then check two things: no rows from that batch are persisted, and a later transaction on the same database can begin normally.